In the dating fans invite list, a successful invite only swaps the button on the view that happened to be tapped. When that row is recycled or redrawn, it shows the invite button again. The invited state should stay with the user.

Right now the click handler passes the BaseViewHolder into inviteDatingRequest. On success it hides fans_invite and shows fans_invited on that captured holder, and nothing about the BattleInviteUser changes. The state therefore lives only in a view. A rebind restores whatever the item says, and a recycled holder can carry the swapped buttons to a different user. The item's status is probably what convert already reads to choose between the button and the label. So I pass the item instead of the holder, set its status to 2000 (invited) on success, and call notifyDataSetChanged so the row rebinds from data.

Failure is unchanged: the status stays the same, the message is shown, and the dialog is dismissed either way. I need to confirm that convert sets both views from status on every bind. The test should tap invite, then rebind the same position and assert that fans_invite is GONE. The sibling invite adapters get the same fix, except ChallengeBegFansAdapter, which records asked followers in a set of user ids instead of setting a status.